In ChannelSegment's cell-cancellation routine, the local that holds the current cell state is named state2. The name says nothing about what it holds, and it sits in a deep chain of identity checks against ChannelConstants values. That makes the state handling hard to read and review. The local should get a name that says it holds the cell's state. Behaviour must not change: the same states are accepted, the same compare-and-set is done, and the same "unexpected state" exception is thrown.

The method reads the element from this.data at index i2 * 2 and then loops. Each pass reads getState(i2) into state2. If the state is a Waiter or a WAITER_EB instance, it tries compareAndSetState to INTERRUPTED_SEND or INTERRUPTED_RCV, depending on isSender. On success it clears the element lazily and calls completeSlot. Otherwise it walks nested checks. RESUMING_BY_EB and RESUMING_BY_RCV lead to a re-read. DONE_RCV and BUFFERED need no action. CHANNEL_CLOSED returns. Anything else throws IllegalStateException with "unexpected state: " followed by the value.

The trouble is only the name. state2 suggests a second state, which is confusing. The value is simply the current state of the cell, so I am renaming it to cellState. I am also renaming every use: the Waiter instanceof check, the WAITER_EB isInstance check, each equality test, the exception message, and the expected value passed to compareAndSetState. The CAS argument matters most. If that one reference were missed, the code would not compile, so the compiler helps here.

I could also rename z2, i2 and the other short names. I am holding back to keep this change narrow and easy to check. The same kind of cleanup is happening in nearby classes, such as the receiver index in BufferedReceiveIterator and the map locals in CollectionIterator. The nesting and the comments stay as they are. No other file refers to a local, so nothing outside this method has to change. Existing channel tests that cover cancelled senders and receivers should still pass unchanged. If the message text is checked anywhere, it still reads "unexpected state: " plus the state, because only the variable holding the value changes.